On the add-vehicle screen of the reporting flow, the underlined note about vehicle modifications looks like a link, but tapping it does nothing. Users who need the modification guidance cannot reach it from there. Tapping the note should open that guidance.

Right now the activity sets up the submit button and gives tvModifyImage an underline through Paint.UNDERLINE_TEXT_FLAG, but it never attaches a click handler. So the text is styled as a link and is not one. Some of the other reporting screens dispatch clicks through shared listener classes that take the host and an integer case, such as ReportingFormClickListener(this, 0) and ReportingVehicleClickListener(this, n). I'll do the same here and attach ReportingAddVehicleClickListener(this, 6) instead of writing an inline lambda, so this click is routed the way those screens route theirs.

Case 6 of that listener still needs a look. I need to confirm that it exists and opens the modification guidance, and that it doesn't fire some other action. A comment at the call site will say what the tap does. A test should pin down two things: that tapping tvModifyImage launches the guidance, and that the underline is still there.